The SocialAppType enum maps the JSON strings such as "Twitter", "PlanSharing" and "Others" through an annotation whose meaning is unclear, imported from w9.c_2. This annotation is not Gson's standard serialized-name annotation. Parsing of social-app usage entries should depend on Gson's own annotation, so that the wire names are plain to readers and so that the model keeps the same wire names as the rest of the models, which are moving to Gson.

Each SocialAppType constant currently carries @c_2 with a wire string. For most constants the string is just the capitalised name. DATA_SHARE maps to "PlanSharing" and OTHER maps to "Others". The import is w9.c_2, and it is unclear what that type is. Many other models across the project are moving from w9.c_2 or o9.c_2 to com.google.gson.annotations.SerializedName. The Kotlin files alias it back to c_2 so that their annotations stay as they are. Java has no import aliasing, so here I import SerializedName directly and rename each annotation. This follows what SimType does.

The wire strings must stay exactly the same, especially "PlanSharing" and "Others". Those two differ from the constant names, and Gson would fall back to the names if the annotation were dropped. The class comment still says "c_2 strings", so it probably needs rewording. I still need to check whether any other code depends on w9.c_2, for example keep rules or a custom type adapter. A test should deserialize "PlanSharing" to DATA_SHARE and "Others" to OTHER, check one ordinary name such as "Twitter", and check that serializing writes the same strings back.